The touch handler in BbkMoveBoolButton branches on raw integers (0, 1, 2, 3) for the motion action. It also plays its click sound with a bare 0. Anyone reading or changing the drag-to-toggle logic has to remember which number means press, release, move or cancel, and which sound 0 is. This makes the switch easy to misread and easy to break. The wanted result is a handler that reads clearly and behaves exactly as it does now.

The handler switches on event.getActionMasked(). Case 0 resets mStateChanged, plays a sound and starts the stretch animation from mThumbWidthMin or mThumbWidthMax depending on mChecked. Case 1 settles the thumb width and fires haptics when the state differs from mLastChecked. Case 2 checks the slop threshold while mTouchState is 1. Case 3 swallows a cancel during a drag. The comments already describe these as down, release, move and cancel, but the labels are bare numbers. playSoundEffect(0) is just as opaque. I will use the framework's named values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases, and SoundEffectConstants.CLICK for the sound. Those constants equal 0, 1, 2, 3 and 0 respectively, so the compiled switch and the sound played stay identical.

The only supporting change is importing android.view.SoundEffectConstants; MotionEvent is already imported. I am leaving the mTouchState values 1 and 2 as they are. They are this class's own states, not framework values, and naming them means touching every place they are assigned, which is a separate cleanup. Because getActionMasked() already strips the pointer index, the constants match correctly for multi-touch too. No behaviour test is needed beyond the existing ones. A quick check that press, drag, release and cancel still toggle and animate as before would confirm nothing shifted.